When a download finishes and there is no local bitmap, the completion notification depends on a Glide request for the thumbnail URL. That request ignores the builder's return values, so the thumbnail URL may never reach the request. The notification should reliably load the thumbnail.

Right now `DownloadCompleteReceiver` creates a `RequestBuilder<Bitmap>` from `Glide.with(context).asBitmap()`. It then calls `req.load(thumbUrl)` and `req.into(...)` as separate statements on the same variable, and throws away what `load` returns. Glide's builder methods are meant to be chained. Depending on the Glide version and its options, `load` can probably return a cloned builder and leave the original untouched. In that case `into` runs on a builder with no model. Then `onResourceReady` never gets the thumbnail, and the notification that is built only inside that callback may never appear.

The simplest fix is to chain `asBitmap().load(thumbUrl).into(...)` in one expression. Then the builder that holds the URL is the one that runs. Reassigning `req = req.load(...)` would also work, but it keeps an extra variable for no benefit. The `SimpleTarget` callback body stays as it is, and the `RequestBuilder` import is no longer needed. A test should check that when a download completes without a local bitmap, the request for `thumbUrl` runs and the notification is built once it finishes.